Equality checks in ChildrenResponse, and in many sibling classes, go through md0.j, an unclearly named static helper. It only forwards to Kotlin's standard null-safe equality. Readers have to look up md0 to learn what each comparison means, both in equals and in the serializer's rule for skipping a default empty list. The wanted outcome is that these comparisons say plainly what they do. Behaviour must not change.

In ChildrenResponse, equals compares the children lists with md0.j. The serializer also uses md0.j to decide whether to write children. It writes the field when output.y(descriptor) is true or when the list is not equal to CollectionsKt.emptyList(). md0.j is just a one-line pass-through to Intrinsics.areEqual, so it adds nothing except an unclear name. I'll call Intrinsics.areEqual directly and add its import. I'll also update the comment next to the skip check so it names the real comparison. Because the semantics are identical, null handling and value (not reference) equality against emptyList stay exactly as before.

md0.j is used widely, in SubjectProgress, SubjectSummary, AuthRequest, AuthResponse, StatusLine, LocalizedFormats, AppActionCoroutine and others. Every call site needs the same substitution before I delete j from md0. After that, md0's doc comment should no longer claim to be about equality, since other members like q remain. Tests should check three things. First, two ChildrenResponse objects with equal but distinct lists are equal. Second, an empty children list is omitted from output unless y reports true. Third, a non-empty list is written.